The left-right reader's helper classes reach into LeftRightReadView through static bridge methods that take the view as their first argument, and they pull page URLs from the app.image utility. Page loading, retry and failure handling should go through instance calls on the read view and the common image loader, so the reader code is easier to follow and maintain.

When a failed page is retried by a click, ImageRetryClickListener rebuilds the URL from the entity with ReadImageUtils.getImageUrl(entity, true). It then calls the static LeftRightReadView.loadPageImage with outer.readView as the first argument. The sibling classes PageImageLoadingListener, PageBitmapSubscriber, FailureDispatchSubscriber and AdMaterialClickListener use the same pattern. Each static wrapper only forwards to the view, so I'm making loadPageImage and the other wrappers ordinary instance methods on the read view. Callers will invoke them on this.outer.readView directly. The URL lookup moves to ReadImageLoader.getPageUrlFromLocal, which keeps the same (entity, true) arguments.

The retry still rebuilds the URL from the entity and does not reuse the URI that failed. That matters because PageImageLoadingListener clears readLocalPic on a file:// failure, so a rebuilt URL should no longer point at the bad local file. ReadImageLoader probably needs to behave the same as ReadImageUtils for that case, and I still need to check it. A test should confirm that a click passes the same item view, description view, image and entity to readView.loadPageImage, together with the URL rebuilt from the current entity.